The Composer method that every composable lambda calls to decide whether its body runs or is skipped has an opaque one-letter name, `O`. A few call sites use `shouldRecompose` instead. That makes the generated-style UI code across screens (calculators, search, findings, version info) hard to read and review. Anyone auditing skip behaviour has to remember what `O` means. All call sites should use one descriptive name that states what the check decides. Arguments and behaviour must stay exactly as they are: the same groups run and the same groups are skipped.

Each composable lambda in this class unpacks the composer and a changed-flags int. It then branches on `composer.O(flags & 1, (flags & 3) != 2)`. When that returns false, the body is skipped and only `composer.R()` runs, as the comment in the first case says. Five lambdas here follow that pattern. The same call appears across many other files, some with different masks: 17 against 16, 19 against 18, 0x11 against 16, and a wider `0b10010011` mask in the lazy item provider. At least two files, MonthCalendarContent and ClearanceFormContent, already call the method `shouldRecompose`. So today the one operation goes by two names, and neither says clearly what it decides.

I'm choosing `shouldExecute` over adopting `shouldRecompose` everywhere. The boolean answers whether the lambda body executes in this pass or is skipped to the group end. "Recompose" fits poorly: the MonthCalendarContent comment already reads awkwardly ("Recomposes unless…"), and the first argument, `flags & 1`, is a force bit rather than a recomposition request. The paired `R()` call is the skip. I'm leaving `R()` alone for now and keeping this change to the single method.

This is a pure rename. Every argument expression has to stay byte-for-byte the same, including the differing masks and the inverted `!composer.O(...)` early-return form used in IndexedLambda, FindingsEmptyContent and DoseCalculatorLambda. Nothing in the branch bodies changes. The Composer declaration itself has to be renamed. If `shouldRecompose` exists as a separate declaration or alias, it needs a look so that exactly one method remains. Every other caller of `O` in the project has to move in the same step, or the build breaks. Comments that still refer to "O", such as the one in ChoiceContentLambda, probably deserve a follow-up so they match the new name.

Compilation is the main check, since any missed caller fails to resolve. Beyond that, I want a small test that pins down behaviour around the call. With flags whose low two bits equal 2 and the force bit clear, the body must not run and `R()` must be called. With the force bit set, or any other low-bit value, the body runs. A similar case using the 19/18 mask guards the three-argument lambdas.